The profile screen tests have two cases that both send a friend request with a message and wait for the status to read "Friend request sent". The shorter one mostly repeats the other. Please fold them into a single test that still checks everything either one checked, so the suite is smaller and the add-friend path is covered in one place.

Right now addFriendWithMessage opens Dina Volkova's profile (id 5) and checks "Not in your friends". It sends "Hi, Dina", waits for "Friend request sent", and then asserts two things: the add-friend button (profile_add_friend) is GONE, and the stored friend_requests array is exactly one entry from 1 to 5. The later test sends "Hi" and waits for the same status. It also checks that a ProgressDialog appears and then closes, and that the banned list for user 1 stays empty. But it only reads the text of the first request. So the first test adds just two assertions the second lacks. The "Not in your friends" check before sending is the one thing I'm not sure the other test covers, so I still need to look at its opening lines before I delete anything.

I'm keeping the richer test and moving the two missing checks into it rather than the other way round. Its dialog and ban checks are the harder part to set up. After the wait, I assert that profile_add_friend is GONE. I also replace the single-field "Hi" check with a comparison of the whole friend_requests array against one exact entry. That is stricter: it pins the from and to ids and catches duplicate or extra requests, not just the message text.